The CardHolder class uses parameter names that tell a reader nothing. The two constructors take a String called str and an int called i. onSkillDataChanged and refreshData also take a String called str. Anyone reading or calling these methods has to dig into the bodies to learn that the string is a skill id and the int picks the data source mode. The parameters should carry meaningful names so the intent is clear at the signature, with no change in behaviour. It matters because CardHolder is a base class other card types build on.

Today the two-argument CardHolder constructor passes its string on with -1 to the three-argument one. That constructor stores the string in this.skillId and branches on the int. A value of 2 takes the home show mock data and 3 takes the home more mock data. Otherwise getCardType() decides: 4 goes to HealthServiceManager2, 1 goes to HomeSkillManager, and anything else goes to DeviceListManager2.getRoomSpace. After that it builds cardData and then the view. Every lookup is keyed by the same string, and the field it is stored in is already called skillId. So the string is plainly a skill id and the int is a mode selector. The names str and i hide both facts.

I am renaming the constructor parameters to skillId and mode. In onSkillDataChanged and refreshData I am renaming str to skillId, so the whole class uses one name for the same thing. The main catch is shadowing. Inside the constructor, skillId now names both the parameter and the field. The assignment has to stay as this.skillId = skillId, and the lookups can use the bare parameter, which holds the same value. In onSkillDataChanged, any body code that reads skillId without this would now get the parameter instead of the field. I still need to check that body for an unqualified use, and qualify it if the two values could differ. I considered turning the mode values 2 and 3 into named constants. I am leaving that for later so this change stays a pure rename. The existing comment about -1 already explains the default.

Parameter names in Java are not part of the method signature. Subclasses that override onSkillDataChanged, and callers of refreshData or the constructors, need no edits. No behaviour should change. A test should check three things. Each mode and card type combination still pulls from the same manager with the given id. The two-argument constructor still takes the card type path. refreshData still hands its arguments through to onSkillDataChanged unchanged.